In folder view, the home list builds its folder rows without a folder path, so those rows have a null path. The folders screen builds its own from the media store, and the two can disagree. Both should produce the same folder rows, with a real path, from the same video data, so that folder behaviour is consistent everywhere.

Today, when the view type is "folder_viewtype", VideoListAdapter walks the shown videos and groups them in a LinkedHashMap keyed by folderId. It creates each FolderItem with a null path and bumps its count. MediaDataHelper's FolderLoader does the same grouping again over a raw MediaStore cursor and derives the path from the DATA column's parent directory. That leaves two copies of the grouping logic, and only one of them fills in the path, so anything downstream that reads the folder path from a home-list row gets null.

I'll move the grouping into a static MediaDataHelper.groupByFolder that takes a list of VideoItem. It keeps insertion order, counts per folderId and sets the path from the parent of video.path. The adapter then calls it on its shown list, which lets me drop the LinkedHashMap import. loadFolders also switches to grouping the videos from the VideoLoader's provider. The exclusion filter moves into getVideos through includeExcluded, which I still need to confirm behaves the way AppController.isFolderExcluded did. A test should pin down the order, the counts and the non-null parent path for a mixed list of videos.